The 消息列表 screen shows no messages. Tapping "查看" on a message correctly opens the list screen, but it never loads anything for the logged-in user. Separately, gift state leaks between screens and users on one phone. If a gift's details are opened from 我的礼包, the next 礼包大厅 acts as though that gift was just claimed. If a second account logs in on the same device, it sees the first account's gifts as its own. Each user should see only their own messages and gifts and get their own redeem code, because a shared phone is a normal case.

Message_List reads the stored login id and passes it to list_message. Today that method only logs the id and builds a string from Config.LOGIN. It never fetches anything, so the ListView stays empty. I want it to call ConnectManager.getPersonalMsg for that user id. When resCode is "1", it takes items_l out of the result map and sets a GameCenterMessage adapter on lv_message. The Config import is then no longer used. The other choice is to keep the list fed from whatever the message detail carried in its intent. That would not work when the screen is opened with no intent. It would also tie the list to one message when the list should cover the whole user.

The gift leak has two causes. First, LiBaoHallActivity probably reads WukongApplication.singleGift to tell whether a gift was just claimed. LibaoDetailsActivity, opened from 我的礼包, leaves that field set. So the hall should reset singleGift to null in onCreate. Second, GiftManager loads the user's saved gifts from DataBackupManager but keeps whatever it already held. After a login switch, the previous user's claims still count. Calling clearGift after checkDateInit, before the reload, fixes that. I still need to check that clearGift only empties the in-memory list and does not touch stored backups.

The tests should pin down several things. After following the 查看 intent, the message list shows that user's messages, with three rows, including "抽奖机会增加". After logging in as 13900000000 and opening the list with no intent, it shows two rows, including "账号安全提示". Opening details from 我的礼包 and then a fresh hall still shows "剩余：1/2||查看" for 仙剑情缘至尊礼包. A second user then sees "立即领取" and receives their own code, XJQY-9002.